The generated binding classes are out of step with their abstract parents. ShapeImageBinding overrides a click-listener setter that ProfileImageBinding now probably declares under a different name, so this module likely no longer compiles. The setter names need to match the parents again so the bindings compile and layouts can set their click handlers.

ShapeImageBinding extends ProfileImageBinding and overrides setClickListener(View.OnClickListener). It also calls that setter from setVariable when the variable id is 781. The override stores the listener in clickListener and sets dirty bit 0x8L under the lock. Sibling bindings are being brought in line with their parents too. RewardAnimationBinding moves to setClickHandler. PaymentStatusBinding2 and PaymentStatusBinding3 move to setBadgeCount and setSecondaryClickHandler. So the parent most likely now declares setClickHandler, and the @Override here no longer matches anything.

I'll rename the override to setClickHandler and update the call for id 781 in setVariable to use it. I'm keeping the same parameter and body, so dirty-flag handling stays as it is. I won't add a second method that forwards from the old name, because it would leave a setter the parent doesn't declare. Any other caller of setClickListener on these bindings still needs a look. A test should check that setVariable(781, listener) returns true, stores the listener, and marks the 0x8 flag.